The pagelet producer's REST layer does not serve the UI message bundles the product ships, so the browser console cannot load its localized strings. Requests for a shipped bundle under /ui_messages should return its script, and unknown bundle names should return 404.

The console client fetches its strings from a /ui_messages path, named after the bundle with a .js suffix. Today the producer's REST handling probably has no route for that path, or does not resolve it to a shipped resource bundle, so the client gets no localized text. I want that path to look up the named bundle among the ones the product ships and render it as a script holding a JSON object of keys and values. For com.oracle.ensemble.interop.i18n.strings, for example, the object should include "ENSEMBLE_PAGELETS" with text beginning "Pagelets of". Any name that is not a shipped bundle must give 404. It must not fall back to an empty object or to some default bundle, so that a typo or a probe for an arbitrary resource shows up as an error.

Limiting the lookup to bundles we ship, and not to any classpath resource, keeps the endpoint narrow. The test in PageletProducerRestTest should fix three things: a 200 status for the shipped bundle, the key and the start of its value in the body, and a 404 for nosuch.js.